In ActionDownloadRecords, the methods that start the "download all records" and "download new records" tasks declare the task variable on one line and assign it on the next. This is needless noise. Each task should be declared and created in a single statement so the code is easier to read, with no change in behaviour.

In startDownloadAllRecords and startDownloadNewRecords, a local variable of type TaskDownloadAllRecords or TaskDownloadNewRecords is declared with no value. The very next statement assigns a new instance to it. Nothing happens between the two statements, so the split serves no purpose. It only makes the reader look at two lines to find out where the task comes from. I'm joining declaration and construction in both methods. The listener registration that follows stays as it is, and so does the rest of each method.

I could go further, for example by chaining the calls or pulling the shared listener setup into a helper. Both methods probably repeat the same pattern. That would be a larger refactor, though, and this is meant as a pure tidy-up. Because the meaning is identical, no new test is needed. The existing behaviour of starting each download and reacting to property changes just has to keep working, and a compile plus the current tests should confirm that.